The request queue's configuration setter on RequestManager has an unclear name, immutabilityLase, which says nothing about what it does. In fact it just stores the RequestConfig that the queue uses, such as the pool size, priority and executor. Callers, including app setup code and tests, should be able to read and find this call by a plain name that says it sets the queue configuration.

RequestManager's method only assigns the given RequestConfig to its config field, and its Chinese doc comment says it sets the request queue's configuration. Its name, immutabilityLase, is unclear and tells a reader nothing. The same odd name also turns up on VideoBackground, which probably carries it for an unrelated purpose. Readers cannot tell these apart by name. I'll rename the RequestManager method to setConfig, which matches its body and comment. On VideoBackground the method is really an initializer that takes the game, so init fits it better than reusing setConfig. Keeping the old name as a deprecated alias is not worth it, because the callers sit inside the project.

Every call site has to follow the rename. In RequestQueueJobTest that means three tests: the pool-size/priority setup that mirrors ReyunApplication.initSdkConfig, the cache/redirect/failure test, and the cancelled-task test that uses a holding Executor. VideoAdJobTest needs the same for VideoBackground. ReyunApplication, and any other production caller, probably needs updating too and is worth a search. Behaviour does not change, so these existing tests are the check: they should still pass with the new name, proving the config reaches the queue.